The preview factory's test suite only checks a single word item. Nothing confirms that the other kinds of homework item each open in the preview page that belongs to their game, or that the page actually shows the item's content. If the mapping from item to preview page broke, no test would fail. The suite needs one check that goes through every kind of item the stub server offers. For each item it should confirm the right preview page opens and that a recognisable piece of that item's content appears.

Right now the test class covers one word item. It opens the page and asserts on the list adapter's count, the text "cat", and the visibility of tv_answer. The factory serves many item kinds: the sentence-question detail, oral, word, listen-to-pictures and the wk preview. A wrong branch in that mapping would go unnoticed. The play tests that come with this work already open items "3", "5" and "7" from the stub server, so those ids and their content are known. I want one table-driven test over items "2" to "7". Each row holds the item id, the fragment class the R.id.detail slot should hold, and a string that only that item's content would show, for example "红色" for the sq detail, "Good morning" for oral, "00:30" for wk, and "pear"/"orange" for the two word-style items. Item "7" is a read-the-word item, but it previews through WordPreviewFragment, so that row pins down the shared page.

I prefer a loop over six near-identical methods. The point is the mapping itself, and adding a row is cheap. Each assertion message carries the item id so a failure says which kind broke. Some previews fill their views asynchronously, so I wait via AccountJobs.await on the fragment's view until findText finds the expected text, not asserting immediately. The test signs in first, as the others do.